Tapping the add button in the edit screen's title bar should open a menu whose "add page" item shows its label where the user can see and tap it, and choosing it should add a new page after the current one. Nothing currently checks that this path works.

The title bar's add_hover button opens a popup window, and its add_page item should add a page after the current one. That flow has no coverage, so a layout problem could go unnoticed, for example a label with zero size or an item placed below the bottom of the window. The page count could then stay unchanged without any test failing. If the cause lies in the popup's layout resources, it still needs a look there. What I want here is a test that describes the flow from the user's side.

The test starts with an empty note, which probably has a single page. It taps add_hover, idles the main looper, and takes the latest popup window from the Robolectric shadow. Inside add_page it finds the view whose text is hinote_note_page_add. It asserts that this view has a non-zero width and height, and that the item's top in window coordinates is above the root view's height. It then taps the item and expects queryPageCountsByNoteId to return 2. This checks the page count only, not where the new page lands in the order.